The save-backup screen's fragment is hard to read and maintain. Its constructor and its view-setup method call helpers and read view-model fields whose names say nothing about their job, so it is hard to tell which state drives the progress bar, which one shows a message, and which one asks for an upload. The restore screen has the same problem and is being cleaned up alongside. I want this fragment to use clear, descriptive names for its view model, its result launcher, its lifecycle-bound collection and each observed state, with the screen behaving exactly as it does now.

Right now the constructor builds an owner producer and wraps it through `o5.r.C(3, ...)`. It then gets the view model from `y3.g_2.F` using a class handle from `i6.m_2.a(SaveBackupViewModel.class)`, makes a contract with `new c.b_2()`, and registers the save launcher through `T(callback, contract)`. In `onViewCreated` it observes `progressState`, `resultState` and `dialogState` on the view lifecycle owner. It also starts a `SaveBackupLifecycleCollector` instance through `m7.x0_2.e0` on a scope taken from `e7.j_2.v(getViewLifecycleOwner())`. None of these names say what they do.

I'll switch to calls that name their purpose: `CollectionUtils.lazy` for the owner, held as a `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass` for the view-model class. The contract becomes `ActivityResultContracts.StartActivityForResult` and the launcher comes from `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of the current `T`, so I have to swap the arguments. For the collector, `SaveBackupLifecycleCollectorKt.collectLifecycle(this, continuation)` becomes a top-level function, and I pass a lambda into `CoroutineUtils.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The lambda ignores the scope argument. I'm not keeping a dedicated collector class, because the backup dialog listener is moving the timed restore to the same lambda-plus-top-level-function form, and doing both the same way keeps the backup code consistent.

The view model's fields are renamed to match what they hold: `savingState`, `message` and `uploadRequest`. Each has to keep the same handler as before. `savingState` drives `ProgressBarVisibilityHandler(view, 1)`, `message` drives `BackupResultDialog(this, 0)`, and `uploadRequest` drives `BackupResultDialog(this, 1)`. Several things stay exactly as they are. The launcher is still registered in the constructor, so it exists before the fragment starts and survives view recreation. Every observer and the coroutine scope stay tied to the view lifecycle owner, so a recreated view gets one fresh set of observers. The numeric mode arguments passed to `n1_2`, `launch` and the providers stay unchanged.

Other places change with this. `SaveBackupViewModel` needs the renamed fields. The collector file has to expose `collectLifecycle`. The dialog click listener now calls `startSaveBackup`. The restore fragment gets the matching renames. A test should check that the launcher is registered before the fragment is created and that destroying and recreating the view leaves exactly one observer per LiveData. It should also confirm that the progress bar follows the saving state, that the message and upload-request states open the right dialogs, and that collection stops when the view is destroyed.